The style-loaded callback that draws a route in the route finder still relies on internal helper types with unclear names instead of the published Mapbox SDK API. It no longer fits the reworked route finder activity, whose map and origin fields have new names, or the sibling style callbacks, which already use the standard style-loaded interface. It should build against the public Mapbox classes and read the activity's current fields. Its behaviour must stay the same: the same layer and source ids, the same pins, the same directions request, and the same error when the access token is invalid.

Today RouteLayerStyleCallback implements an interface called n0_2 whose single method, a, receives a MapStyle. For kind 0 it builds a LineLayer with a no-argument constructor and an initialize call, then applies properties through c. It creates GeoJsonSource objects the same way and fills them through b. It reads testRoute.origin and testRoute.mapboxMap, which has type g0_2. The request parameters come from StringUtils in package hf, and the request object is DirectionsRequestImpl. The token check goes through MapboxTokenValidator, the colour helper lives in package la, and the property value classes and BuildingPlugin come from the af and pe packages. Several of these names do not say what they are.

The need comes from the surrounding rework. TestRoute now implements the SDK's OnMapReadyCallback and keeps its map in a MapboxMap field called map and its origin in a Point called originPoint. ThreeDMapReadyCallback and MapStyleLoadedCallback already implement Style.OnStyleLoaded and call the public methods, such as setGeoJson, isFullyLoaded and setMinZoom. This class has to follow the same pattern, or it stops compiling against TestRoute and drifts from its siblings.

So I'll implement Style.OnStyleLoaded and rename the method to onStyleLoaded(Style). I'll use the LineLayer and GeoJsonSource constructors that take ids, setProperties in place of c, and setGeoJson in place of b. For parameters I'll use FormatUtils, with formatPointsList where formatPoints was used. The request becomes MapboxDirections, the token check becomes MapboxUtils.isAccessTokenValid, and ColorUtils and BuildingPlugin come from the SDK packages. I could keep thin adapters named like the old types so that less code moves, but the sibling callbacks have already dropped those types. A second layer of names would only hide the real API again. I still need to check that the MapboxDirections constructor takes its arguments in the same order the old request class did. Otherwise values such as radiuses and bearings could land in the wrong fields without any compile error.

The ids and the geometry format are where a change in behaviour would hurt. MapStyleLoadedCallback finds the route source by "route-source-id" and decodes the geometry with precision 6, so the request must keep asking for "polyline6". The icon source has to keep its two features, one at the origin and one at the destination, and the icon offset keeps the pin 9 units above its point. The optional lists stay empty, so the waypoint-target and approach checks never throw and their parameters stay null. The origin and destination are dereferenced before any check, so they must be non-null. I'll update the comment to say that TestRoute.findRoute guarantees this, but I still need to confirm that findRoute really checks it. The token check must keep throwing InvalidRequestException before any network call is queued.

Some classes stay as they are: d2.RouteRequestCallback, pe.BuildingStyleListener and app.transition.InvalidRequestException. I should probably check that RouteRequestCallback still matches the response type that MapboxDirections delivers, and that the BuildingStyleListener constructor accepts the SDK BuildingPlugin and MapboxMap. The other kind, which hands the style to a BuildingPlugin, needs the same review.

A test should load a style, run kind 0, and check the results. "route-layer-id" and "icon-layer-id" should be present, "route-source-id" should start with an empty collection, and "icon-source-id" should hold exactly two points at the origin and the destination. With a malformed access token, the callback should throw InvalidRequestException with the message about a valid access token, and no request should be started. A route response decoded at precision 6 should give coordinates near the input points and not ten times larger.